The player screen's action bar offers no way back to the tab screen: it has no home/up arrow. Tapping the bar's home button should open the tab screen on its songs tab, tab index 1, and start nothing else. That gives users an obvious route out of the player, and a test should guard it.

Today bqAudioPlayerActivity's onCreate sets the content view, binds views and loads data, but never turns on the action bar's home-as-up display. So the arrow never shows and users cannot reach the tab screen from the bar. My plan is to call getActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. I am relying on onOptionsItemSelected handling android.R.id.home by starting bqFirstImplementionsActivity with "what" set to 1, and I still need to confirm that handler exists and sends that extra. I prefer this to a separate button in the layout because the up arrow is the platform's standard place for this.

In SongsTest I want a test that builds the player with create() only. It should assert that DISPLAY_HOME_AS_UP is set in the display options, then click android.R.id.home through the shadow activity. It should check that the next started intent targets bqFirstImplementionsActivity and carries "what" equal to 1. Finally, assertNull on the following next() pins that exactly one activity starts, with no stray second intent.